Group report exports never block a duplicate export request. The running check looks a task up by the MD5 digest of the export parameters. The status is written under the raw parameter string, so the check never finds it. Identical exports should be recognised while one is in progress.

Right now getAndSetTaskStatus asks TaskUtil.isTaskRunning about SHAUtil.getMD5Str(exportParam.toString()). When the task is not running, it records INIT under the plain exportParam.toString(). The export path then marks RUNNING under that same plain string once a handler is found. The reader and the writers use different keys, so isTaskRunning probably never sees a RUNNING entry, and concurrent duplicates both go ahead.

I'll make both setTaskStatus calls use the MD5 key, which matches the existing lookup. Switching the lookup to the raw string would also close the gap. The digest is probably the intended key, though, and it keeps keys short. I should check other TaskUtil callers, such as whatever clears or finishes the status, in case they still use the raw string and would leave stale entries. A test should start one export and then submit identical parameters while the first is running. It should assert the second is rejected, and that different parameters still go through.